On the user center medal screen, when someone takes off every worn medal, the "my medals" bar keeps showing the icons that were there before, so it looks as if nothing changed. Also, when leaving the screen with Back, the updated medal state is not reliably handed back to the calling screen. These should be fixed: an empty worn list should show an empty bar, and Back should always return the refreshed user info. The screen should also keep compiling as the shared request, JSON, event and dialog helpers move to their clearer method names.

refreshMyMedalBar only touches medalContainer when userInfo.mymedal_list is non-empty. Inside that branch it clears the container, sets the weight sum to the list size and adds one icon per worn medal. When the list comes back empty, nothing runs, so the old children stay. Its own comment says an empty list leaves the bar untouched. That is why un-wearing the last medal still shows it. The fix is small: clear the container unconditionally at the top, and keep the rebuild inside the non-empty branch. I considered an else branch that clears, but one clear up front is simpler and covers both paths. The stale weight sum left after clearing doesn't matter, because there are no children to lay out. I'll update the comment so it says an empty list leaves the bar empty.

The Back problem is an ordering issue. onBackPressed calls super.onBackPressed() first, and only then saves userInfo through AppPrefs.setUserInfo and calls setResult(RESULT_OK). The default back handling finishes the activity. A result set after finish has started is probably not delivered to the caller, so the previous screen may never learn that medals changed. I'll save and set the result first, then call super last. The prefs write itself probably worked either way, but saving before finishing is also the more natural order.

The rest is keeping this file in step with the shared helpers, whose method names are changing across the project. The screen currently calls RequestManager's postWithParams, requestGet and parseJson. Its ResponseCallback2 overrides onResponse and onErrorResponse. Those become post, get, fromJson, onSuccess and onError. Other screens, such as the Top 10 list and the vote detail screen, are moving to the same onSuccess/onError pair. The error override in the manage flow still calls super first, then clears loading and re-enables manageButton. The success path still re-enables the button, clears loading and shows the JSON error toast when parsing returns null. parseAndShowMedals and the wear-medal handler likewise switch to fromJson with the same model classes and null checks.

After a successful purchase, an onUserLoginEvent with isLogin true is posted through a call written as de.greenrobot.event.c.a().d(...), which is unclear to read. The intent is plainly to post the event on the default bus, so I'll spell it as EventBus.getDefault().post. That matches the register and cancelEventDelivery calls other activities are switching to. The "insufficient gold bricks" dialog builds its buttons with setNegativeButton, setPositiveButton and the matching listener setters. These become setCancelText, setConfirmText, setCancelListener and setConfirmListener. The message text, the two labels and the single shared listener stay the same. I still need to confirm that LoadingDialog exposes exactly those names, and that ResponseCallback2's base onError does what onErrorResponse did.

On edge cases: mymedal_list may be null as well as empty. AppUtils.isEmpty guards the branch, and removeAllViews no longer depends on the list at all, so null is covered. Calling removeAllViews on an already empty container is harmless. The purchase path still increments medal_num and restyles the tapped cell exactly as before. Only the event-post call changes.

A test should pin down several things. Wearing two medals and then removing both should leave medalContainer with zero children. Going from two worn medals to one should leave exactly one child. Pressing Back should deliver RESULT_OK to the launching activity, and the stored user info should reflect the latest medal state. A successful purchase should post an onUserLoginEvent that a registered subscriber receives. The insufficient-balance dialog should show both the "知道了" and "去充值" buttons, and each should trigger the listener.